When the last pick is taken back from the quick bet bar, the popup is already hidden. Pressing the slip button then opens no slip, yet the bar treats the slip as open and ignores later taps. The slip button should keep working once picks are added again.

Today the slip button's click handler returns early if `slipOpen` is set or there is no listener. Otherwise it calls `onSlipClick()` and then infers that a slip opened whenever `binding.popup` is not `VISIBLE`. That inference is wrong when there are no picks. Taking back the last pick has already left the popup `GONE`, and the listener probably opens nothing. `slipOpen` still becomes true, so every later tap is swallowed.

I want to know whether the listener itself hid the popup during this click, not what state the popup happens to be in. I'll add a `hiddenForSlip` flag, clear it just before calling the listener, and set it in `hidePopup()`. `slipOpen` is then set only when `hidePopup()` ran inside the listener. Because the flag is cleared first, an earlier `hidePopup()` call doesn't count. A test should take a pick back, check that the badge is `INVISIBLE` and the popup `GONE`, press the slip button, and confirm that nothing opens and the bar still responds.